Opening an active delegated access right does nothing useful for a resident. The editor is only a placeholder screen showing a draft text and a save button. It does not load which doors the right covers and cannot change them. The right's share link and archiving it by selection have no end-to-end coverage either. Opening a right should show the resident's access objects with the right's current ones ticked, let doors be ticked or unticked, and save the right with its id, phone and chosen objects before going back to the list. Sharing and archiving should be pinned by tests too.

Today `delegatedRightEditor` draws a `PlainScreen` titled `editingrights`. It holds the draft text and a save that goes straight to `onSubmit`. It asks the server for nothing: no access objects, no `user/DelegatedObjects`, no `user/UpdateDelegatedRight`. So a resident who opens a right sees none of its doors and cannot change them. The real editor belongs on that route. It would be an `EditorViewModel` over the rights facade (`PageListing` kind 3), with a title bar, a body and a bottom bar. The body's method references also need a one-argument kind 13 that calls `toggleAccessObject` with the object's id, so tapping a door flips its tick. I want `ResidentDelegatedAccessTest` to hold that flow, and the share and archive flows, end to end against the local server.

The test class shares one server across its tests: `@BeforeClass` sets the replies and points the app at `main_base`. Requests probably pile up for the whole class. A `find` for `user/ActiveDelegatedRights` or `user/AccessLink` in a later test could then match a request an earlier test sent, and assertions like "no delete yet" would become meaningless. Each test should start with an empty request list, so I clear it in a `@Before`. I do that under the list's own lock, because the server thread appends to it.

For sharing, the row for "Ivan Petrov" has a share button inside it. I look among the row's nodes for a clickable one other than the row itself and click it. The test waits for the link text, checks that `user/AccessLink` carried the `rights-acx-6` context and `delegatedRightId=31`, then closes with `done`. Archiving starts from selection, and I see no ready long-click helper here. So I walk up from the text node to the first modifier holding a `Clickable` with an `onLongClick` and invoke it. Before confirming, `user/ActiveDelegatedRights` is switched to an empty list so the reload can show the empty text. The test asserts `user/DeleteDelegatedRights` is absent until confirm is pressed. Afterwards its body must hold `"Ids":[31]` once spaces are stripped.

For the editor, the right's reply includes `SubjectTypeId` and `PassTypeId`, which the form probably needs. `InteractiveAccessObjects/ListInfo` offers Gate and Door 2, and `user/DelegatedObjects` returns object 40. Clicking the row must tick Gate, shown as "✓ Gate". The objects request must carry the `rights-acx-8` context and `delegatedRightId=31`. Ticking Door 2 must show "✓ Door 2" without sending an update. Save must then send `user/UpdateDelegatedRight` with `"Id":31` and the phone.

The object order in the saved body is not something I want to fix, so either `[40,41]` or `[41,40]` passes. The wait after save covers both the request arriving and "Ivan Petrov" being back on screen. The final check that "✓ Gate" is gone shows the editor has closed and the app has returned to the rights list.

Both new tests reach the list the same way: the access tab, then "guest access", then the `delegateaccesusers` entry, then waiting for the right's name. I put that path in one helper rather than repeat it. Each test signs in with its own context string. That way an `acx` assertion would catch a request sent under another session's context.